Typing or pasting into an RCM text field anywhere but at the end is checked as if the text were added at the end, or on its own when the caret is at the start. Invalid results such as ">5= 1" or "3.12.5" get through. Each edit should be checked at the position where it lands.

The insert check in RcmTextField's document builds a test string and matches it against m_PreString plus m_KeyAllowed. When offset is greater than 0, it appends the new text to the whole current content. When offset is 0, it tests the new text alone. So an insert in the middle is judged as an append, and an insert at the start ignores everything after it. In the fix, the test string is the text before offset, then the new text, then the rest of the content. For offset 0 that is the new text followed by the full content. The existing regex and the rejection path stay as they are.

The page test should use real document inserts, not setText. Inserting "5" at offset 1 of tfRating2 and "3." at offset 0 of tolerance1 must both be refused, leaving ">= 1" and "12.5". A valid middle insert, "0" at offset 1 of tolerance1, must be accepted and give 102.5 in the model.